Several catch blocks in the Log class pass the caught exception to Utility.stackToString with an explicit cast to Exception, even though the variable is already an Exception. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with no change in behavior.

In Log, the init, close and asynchronous write paths each catch Exception e and report it through EventManager.logCrashEvent, passing e.getClass().getName() and Utility.stackToString((Exception)e). Since e is declared as Exception, the cast does nothing. It probably accepts Exception, given that the casts already compile against it. The cast is noise and the likely source of redundant-cast warnings. I just drop the three casts and keep the calls and arguments otherwise identical, so the crash event name and stack string stay the same.

This fits a wider sweep of redundant casts across the project: ZipEntry in DataManager, raw Map.Entry in DownloadThread, float casts in CoinShop, and boxing to call toString in the main activity. I am not changing the catch types or the logging approach here. Nothing behavioral needs a test. A clean compile with the warning gone is enough, and any existing Log tests should pass unchanged.